The data-binding classes in com.talrovo.zssq.databinding still refer to the old pre-AndroidX packages. These are android.databinding, android.support.annotation, android.arch.lifecycle and android.support.v4.widget. Now that the project is moving to AndroidX, they no longer line up with the libraries the rest of the app builds against. These bindings need to compile and behave the same on AndroidX, so the app can drop the legacy support libraries.

HeadSignListBindingImpl imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. setLifecycleOwner accepts an android.arch.lifecycle.LifecycleOwner, then forwards it to the included headSearch binding. On AndroidX, the superclass ViewDataBinding lives in androidx.databinding. Its setLifecycleOwner expects androidx.lifecycle.LifecycleOwner, so the current override would no longer override anything and would probably fail to compile. I want to swap each legacy reference for its AndroidX counterpart one to one: androidx.databinding, androidx.annotation and androidx.lifecycle. Everything else stays as it is: the mapBindings count of 6, the local field count of 1 for the observed include, and the forwarding to headSearch. Keeping the Impl hand-aligned, rather than restructuring it, keeps the slot indices and field ids stable.

The same rename has to reach every sibling binding, for example HeadMerchandisesalesBindingImpl, DialogDrawerLayoutMultipleSelectBindingImpl and ActivityNewaddbookingagreementBindingImpl. Widget casts also need mapping where they occur, such as android.support.v4.widget.NestedScrollView becoming androidx.core.widget.NestedScrollView. The generated superclasses and the layouts probably need checking too. A test should inflate these layouts and confirm two things: the include views bind, and setting a lifecycle owner reaches the included binding.